The customer give-up button's click listener uses an unclear fragment-manager call, `a()`, and holds its dialog in a field whose name no longer fits the surrounding code. The rest of this screen code is moving to standard support-library calls and clearer names. The listener should follow suit. Tapping the button must still re-show an existing give-up dialog, or else create one once with the customer id.

Today `onClick` checks whether `activity.giveUpDialogFragment` exists and already has a dialog, and if so calls `getDialog().show()` on it. If not, it builds a Bundle holding `CUSTOMER_ID_KEY` and opens a transaction through `getSupportFragmentManager().a()`. It then instantiates a `PagerDialogFragment`, shows it under the tag "customerGiveUpMainFragment", and sets the activity as its callback. The logic is sound. The trouble is that `a()` says nothing about what it does, and the field name no longer matches the activity side, which is probably being renamed to `pagerFragment` alongside this.

I'll swap in `beginTransaction()`, the same substitution being made in DaLiBaoActivity. I'll also point every use at `activity.pagerFragment`. The flow, the tag, the argument key and the order stay exactly as they are, including setting the callback after `show()`. I need to confirm that the activity declares `pagerFragment` with a type that `PagerDialogFragment` can be assigned to, and that `fragmentTransaction` is still there. A test should pin down two things: a second tap re-shows the same dialog rather than adding another fragment, and the first tap passes the customer id and sets the activity as the callback.